Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)` or `(LinearLayout)`. These casts are redundant noise that clutters the code and trips lint warnings. The lookups should read cleanly, without casts, and behave exactly as they do now.

In `VoiceSignActivity.initViews()` each field, `titleBar`, `msgView`, `refreshLayout` and `recordView`, is assigned from `findViewById` through an explicit cast. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Dropping them keeps the same runtime type check, because an implicit cast still happens at assignment. It also removes the duplication between the field's declared type and the cast. If the layout type doesn't match, it still fails with a ClassCastException at the same assignment as before. I keep the rest of `initViews`, including `setRecordLimitDuration(60 * 1000)` and the rounded background, as it is.

The same cleanup is worth applying across the codebase, including seat views, adapters' view holders, the splash ad view and the song search view. That way the style is consistent, and the inferred type comes from the field or local declaration. This needs the project's compile SDK to expose the generic signature, which it probably already does. No behavior changes, so a build plus the existing screens opening normally is enough to confirm it.